Reading the sign-in auth params and the connector's connection state still goes through Java-style getter calls. Callers should read both as plain Kotlin properties, so the code reads consistently and stays in step with how those values are now exposed, without changing connect or command behaviour.

Today `connectToServer` calls `SignIn.getAuthParams()`, stores the result in `params`, and only shows the wait indicator and starts work when it is non-null. `isConnected` and `clientCommand` both call `isConnected()` on `mConnector`. The auth params and the connected flag are probably becoming properties, so every caller has to switch to `SignIn.authParams` and `isConnected` read without parentheses. The other option is to keep a getter function beside the property, but that leaves two ways to read the same value. Updating the callers is simpler. `CharCreator` needs the same switch in two places: where it reads the email and where it writes the lowercased name into the shared map before connecting.

Behaviour must stay the same. In `Connect` a null auth result still means sign-in failed and the error shows at once. A missing connector still makes `isConnected` false and `clientCommand` return early. `CharCreator` treats the map as non-null, while `Connect` null-checks it, so the property's declared type needs a look to be sure both still compile. Tests should check three things: a failed sign-in skips the wait indicator, `clientCommand` does nothing when disconnected, and a name written via `CharCreator` reaches `connectToServer`.